Interstitial ads that fail to load stay failed. When the periodic timer tick runs its check for failed ads, neither the per-position ads nor the AdMob and Facebook backup ads are loaded again, so after one failed load a slot shows no interstitial for the rest of the session. A failed ad of either kind should be loaded again on the next tick.

Two faults in checkForFailedAds explain this. For position keys, the test is interstitialDic.get(key).getClass().isInstance(HashMap.class). That asks whether the Class object HashMap.class is an instance of the value's class, which is false when the value is a HashMap, so the nested position maps are never walked. For the backup keys, and for the nested entries, the code builds new AdData(""+value) from the value's string form. That makes a fresh object rather than using the stored one, so its adState is probably not ADFailed. Even if it were, any reload would touch a copy and not the entry in the dictionary. The ObjectMapper conversion adds nothing, because the stored value already is a map.

I will test with instanceof HashMap, cast the value straight to Map, and cast each entry to AdData so the loop works on the live objects. This also lets me drop the Jackson import. The casts assume everything stored under these keys is AdData or a HashMap of AdData. That looks right, but the dictionary's construction still needs a look. The null check stays. A test should build the default dictionary, mark one position ad and one backup ad as failed, run checkForFailedAds, and assert that both stored objects reach ADLoaded.